Across the app, the item type is written as bare integers: 0 means expense and 1 means income. These literals are scattered through the test activity, the intent helpers, the category screens, the statistics view, the month cache and the data pool. A reader has to remember the mapping, and one misplaced 0 or 1 silently mixes up expenses and incomes. I want every use of the item type to name what it means, so the expense/income distinction reads clearly everywhere. Stored values and behaviour must not change, because existing data already relies on 0 and 1.

Today the test activity decides expense versus income by comparing item.type against 0 and 1. It does this when it totals allItem, when it asks dpool for enabled category lists, when it picks a random type in genItem, when it tallies query results, and when it flips, deletes or adjusts items. The comments have to explain the mapping over and over ("0 = expense, 1 = income"), which is a sign the values themselves carry no meaning. The same literals appear in MonthCache's running sums, in DataPool's typeIds and its default category registration, in CategoryView's type filter, in IntentHelper's "deftype" extra, and in StatisticView's pie grouping.

My plan is to give the two values names on Item, as TYPE_EXPENSE and TYPE_INCOME. Item already owns the type field and getTypeAsString, so it is the natural home. Then I replace each literal that means an item type with the matching name. I considered an enum, but type is an int field that is persisted and passed through intent extras and category filters. An enum would mean converting values at the database and Intent boundaries, which is far more churn than this readability problem deserves. Int constants keep the values 0 and 1 exactly, so stored rows and the comparisons built on them behave as before.

I need to be careful with literals that are not item types. In CategoryView, typeFilter = -1 means "all" and is a different concept, so it stays a literal. The switch cases 0, 1 and 2 there are dialog list positions, not types, and stay as they are too. In DataPool the second argument of addDefaultCategory is a category id, so only the first argument changes. In StatisticView, the pie grouping value happens to coincide with the type, so naming it with the type constants states what it actually means. In Testing, genItem treats any type other than expense or income as "random". That guard now reads as a check against both named types with the same logic, and the nextInt(10) >= 5 split is unchanged.

Some code keeps its current asymmetry. The update and delete paths in Testing test for expense and treat every other value as income in an else branch, while other places check for income explicitly. I am only renaming here, so I keep each branch's structure as it is and don't turn any else into an else-if, since that would change behaviour.

Other call sites probably still use bare 0 and 1 for types: AddItemView reading "deftype", the database layer, and the remaining default categories in DataPool. I need to search the project and convert those consistently. StatisticView and CategoryView need an import of the model Item class. Testing probably already refers to Item, since it iterates over Item objects.

For verification, the Testing activity is the natural check. A run should give identical expense and income totals before and after the rename. A unit check should pin TYPE_EXPENSE to 0 and TYPE_INCOME to 1 so existing data stays valid. It should also confirm that getEnabledCategoryList with each constant returns non-empty lists, and that flipping an item's type moves its amount between the two sums.